The wallet, coupon and appointment request code in the patient backend is typed against listener classes that live inside UI activities such as WalletActivity, PhcPaymentSummaryActivity and PaymentSummaryActivity. Networking code therefore imports activity classes, and callers cannot pass a plain implementation of the callback. Some callers already pass anonymous objects written against a callback name that does not line up with what the request method accepts. The request layer should accept only its own callback contracts, so it no longer depends on the UI.

Right now fetchWalletAmount takes a WalletActivity.WalletAmountListener and fetchTransactionHistory takes a WalletHistoryCallback from the activities package. The response handlers store these in fields typed as WalletRequests.WalletAmountCallback and WalletRequests.TransactionHistoryCallback. Doc comments say the activity types "must implement" these interfaces, so the compile-time contract is really the request-side interface. The activity type in the signature only ties the backend to the UI. WalletActivity also builds anonymous objects of WalletRequests.WalletTransactionHistory. Whether that name resolves to anything needs a look, but it does not match what the method accepts.

The fix is to type the parameters directly as the interfaces the handlers already store. For wallet requests that means WalletAmountCallback and TransactionHistoryCallback. The handler constructors change the same way, the activity imports go away, and the "must implement" comments become redundant. I could keep the activity types and make them implement the interfaces, as the comments suggest. That would leave the import cycle in place, so I won't. The same pattern applies to the coupon and appointment paths. CouponAvailabilityApi, CouponAvailabilityApi2, IsCouponAvailableCallback, CouponAvailabilityCallback and TakeAppointmentCallback should take their own nested listener interfaces rather than the PhcPaymentSummaryActivity or PaymentSummaryActivity types.

The call sites have to follow. WalletActivity's anonymous objects should implement WalletRequests.TransactionHistoryCallback. Any remaining activity listener classes either implement the interface or become unused, and that probably needs a look across the payment-summary activities. A test should pass a plain fake TransactionHistoryCallback and WalletAmountCallback into the handlers. It should then check that onSuccess and onError are invoked, without any activity involved.